The testimonials screen only ever shows the first page the server returns. When a user scrolls to the bottom, nothing more loads, so older testimonials can never be reached, however many exist. Reaching the end of the list should fetch and append the next page, so that the oldest testimonials appear after enough scrolling. The existing behaviour must stay intact: a testimonial someone leaves on a bought product still shows up when the screen opens. The paging behaviour should also be covered by a test, so it does not quietly break again.

Today the testimonial response is handled in the callback dispatcher. It reads the "pages" count from the "testimonial" object, stores it on the activity, and adds each entry in "results" to the list. The screen's only test buys a product, leaves a testimonial on it through the stub server, opens TestimonialActivity and checks that the message is displayed. Nothing exercises a second page, so a broken scroll-to-end path goes unnoticed. I'm moving the "pages" value into a field named pendingRequests. I still need to check that the activity's end-of-list check reads that same field and decides correctly whether another page exists.

For the test, I want the stub server to hold more testimonials than fit on one page. The first page probably holds ten, since that is the count I assert on. I create one testimonial first and mark it as the oldest, then ten more after it. That puts the oldest on the second page if the server lists newest first. This probably holds, but it is worth confirming in the stub. To avoid repeating the buy-and-post sequence, I pull it into a small helper that returns the message text. I also pull activity setup into a second helper, so both tests share them.

The test first waits until adapter.getItemCount() reaches 10. That pins the size of the first page and makes sure the initial load has finished before any scrolling. Then it scrolls recyclerView far down and keeps scrolling inside the await, because appended rows may need another scroll before the oldest one is laid out. It passes only when the oldest testimonial's text is displayed. A second page that never arrives would fail here; one that replaces the list instead of extending it would not. For this to compile, the activity's adapter and recyclerView must be reachable from the test, so I need to check their visibility.

I'm keeping the original test's assertion unchanged. It still checks that a single testimonial is listed on open, now through the helpers.